The query filter dialog's material, diameter and pressure dropdowns load their entries from the wrong resources. They point at layout resources from the navigation SDK instead of this app's string arrays, so the option lists are wrong or the dialog fails when a dropdown is opened. Each dropdown should show this app's own lists: materials, pressures, and the PE or non-PE pipe calibers, each with "全部" first. Also, in the gas device-type picker, choosing "全部" should clear the device-type filter, as the water picker already does, rather than resolving to an unknown type.

Each of the three click handlers builds a fresh LinkedList from `mContext.getResources().getStringArray(...)`, prepends "全部", and passes the list to `popupWindowUtils`. The IDs passed in are `com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land`, `ae_navigation_footer_portrait`, `ae_simnavi_port_footer` and `amap_navi_api_navi_fragment`. These are layout IDs from the map navigation package, not string-array IDs. `getStringArray` expects an array resource, so these calls probably throw a not-found exception or at best return nothing meaningful. That is the whole bug for the three dropdowns. The fresh-copy-plus-header pattern is fine and I am keeping it.

The fix is to point each call at this app's own arrays. Material uses `R.array.details_query_material` and pressure uses `R.array.details_query_pressure`. Diameter keeps its current split on `tvmaterial`'s text. Exactly "PE管" selects `R.array.gallery_orientation_entry_names`, and anything else, including "全部" or an empty field, selects `R.array.gallery_gas_pipeline_caliber`. The name of the PE array is unclear for a caliber list, but it is the array that holds the PE diameters, so I am using it as is. I am not introducing a lookup table or a new helper. Three direct references keep the handlers readable, and they match how the rest of the dialog reads resources.

The device-type picker is a separate problem. When `HttpDataUtil.getInstance().locationInfo == 1`, the handler calls `DeviceTypeEnum.getDeviceType` on the selected string. For position 0, "全部" has no matching device type and comes back as UNKNOWN. The field then shows that enum's name and the query is filtered by it, when the user meant no filter at all. The water branch already handles its header by ending up in the catch below, which clears the filter. I want the gas branch to behave the same way, so I am leaving `enumByValue` null when `position == 0`. The `getName()` call then lands in that same catch. An explicit if/else that clears the fields inline would also work. I am choosing to keep the two branches symmetric and let the existing catch stay the single place where the filter is reset. Before relying on it, I still need to confirm that the catch resets both the displayed text and the query field.

A test should open each of the three dropdowns and check that no exception is thrown. It should also check that each list starts with exactly one "全部" followed by the expected entries from the app's arrays. Opening a dropdown twice should still produce a single header. For diameter, it should cover "PE管" versus another material versus "全部". For the device-type picker with `locationInfo == 1`, selecting position 0 should leave the query's device type cleared, and selecting a real entry should still set that entry's type and name.